The class that registers the per-player ability state is longer than it needs to be. Every flag spells out an initial value that Java already gives it, the registry imports are listed one by one, and the comment over the state class repeats what the field names say. The class should read more tightly while keeping exactly its current behaviour: a new player still starts with every ability flag off, and the server's copy still syncs to that player's client.

The attachment holds PlayerVariables. Its builder calls the no-argument constructor, and each of the ten boolean fields (dash_cooldown, slide_cooldown, double_jump_cooldown, movement_cooldown, invincibility, slam_cooldown, slam_active, punch_cooldown, parry_active, parry_flash) is written as "= false". An uninitialised boolean instance field in Java is already false, so dropping the initialisers leaves a freshly constructed instance unchanged. I could also keep the initialisers and touch only the comment, but the rest of the mod is being trimmed in the same way, with wildcard imports and shorter comments in the key mappings and the ability event handler. So I'm bringing this class in line with them. DeferredRegister and NeoForgeRegistries both sit in net.neoforged.neoforge.registries, so one wildcard import covers both. The comment keeps only the part the code doesn't say: sync sends the server's copy to that player's client.

The one place where behaviour could differ is any code that copies or deserialises these flags without going through the constructor. That path probably sets every field explicitly anyway, but it still needs a look. A test should confirm that a fresh player reports no flags set, and that after a dash the flags clear back to an empty set. The existing dash tick sequence, which ends with all flags cleared, should keep pinning this down.